The generated activity and fragment subclasses cast `this` explicitly every time they register themselves as an `OnViewChangedListener` or pass themselves to `notifyViewChanged` as a `HasViews`. These casts add nothing and clutter every `setContentView` overload. The calls should take `this` directly, with behaviour left exactly as it is.

In `ActivityMain_`, `initAnnotations` registers `this` with `OnViewChangedNotifier.registerOnViewChangedListener` through a fully qualified cast to `OnViewChangedListener`. Each of the three `setContentView` overloads calls `super` and then `viewsInjector.notifyViewChanged` with `this` cast to `HasViews`. The sibling classes repeat the same pattern: `ActivityScanner_`, `ActivityAppSetting_` and `ActivityLauncher_`, plus `onViewCreated` in `CameraModeFragment_`. The casts are redundant only if each class implements both interfaces. The `ActivityScanner_` declaration lists `HasViews` among its implemented types. For the others I still need to check the `implements` clauses, because removing a cast on a class that lacks the interface would not compile.

I am dropping the casts rather than adding helper methods or typed fields, because the plain argument is the simplest form that compiles. I am also collapsing the temporary variable in `CameraModeFragment_.findViewById` into direct returns, keeping its null check on `rootView`. No runtime behaviour changes, so the check is that the project compiles and the existing view-binding tests still pass for every `setContentView` overload.